The climate dial has no fan speed or pending (not-yet-sent) temperature of its own. The binding listener cannot copy either value back to the EV climate view model, so both are lost. The dial should hold both so the two-way binding can sync them.

Today the dial holds `lastTemp` and `timeUntil` but nothing for fan speed or a temperature the user has picked but not yet sent. `EvClimateVehicleListener` wants to read both off the dial and write them into the view model's LiveData. It also reads `ClimateDial.INIT_TOKEN` to force the class to load before reading the dial, and that doesn't exist either. I'll add `fanSpeed` as a plain `Int` var, defaulting to 0, and `pendingTemperature` as a `Float?` that is null while nothing is pending. As Kotlin properties they expose `getFanSpeed()` and `getPendingTemperature()`, so the listener should call those getters rather than touch fields.

For the token, a `const val` is tempting, but javac would inline it and no class load would happen. So I'll use a `@JvmField val` in the companion, which stays a real static field read. The nullable Float comes through boxed, so a null pending value reaches the view model unchanged. Writes made before the view model is bound are still dropped silently. A test should pin down that setting the fan speed on the dial updates `viewModel.fanSpeed`, and that a null pending temperature arrives as null.